The change-phone screen talks to RxJava through unclear single-letter calls such as `disposables.b(...)`, `.b(Schedulers.b())` and `.a(...)` rather than the library's named API. That makes both network flows hard to read and review: submitting the new number and requesting a verification code. It probably also fails to build against the real library. We want these flows written with the standard calls: work on the I/O scheduler, results on the main thread, and the subscription held in the screen's disposables. The auth-code and password fields should share one consistent text-change handling.

Right now the commit path and the send-code path both build a chain from `UserNetHelper.INSTANCE` (`changePhone` and `getChangePhoneCode`). They pass the result to `disposables.b(...)`, then call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(successConsumer, errorConsumer)`. From their positions these are `add`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.b()` standing for the I/O scheduler. I'll check that last point, because picking the wrong scheduler would quietly change threading. The same pattern appears in `LogOffPhoneActivity`, `ResetPasswordActivity`, `UserInfoPresenter`, `TaskRepositoryImpl` and others. So the whole project needs to move to the named API at once, not this file alone. Wrapping the odd names in a helper would only hide the problem.

The rewrite should be a direct mapping and nothing more. The consumers stay as they are: `ChangePhoneDetailCommitConsumer` and `BindPhoneErrorConsumer` for commit, and `ChangePhoneDetailResultConsumer` and `ChangePhoneDetailErrorConsumer` for the code request. Keeping results on the main thread matters because those consumers update views and dismiss `bindDialog`. The subscriptions still go into `disposables`, so teardown can cancel in-flight requests. The send-code call keeps its `NetworkUtil2.isNetworkAvailable` guard, and `pwd` still goes through `StringUtils.md5` before it is sent.

In `initViews`, the auth-code field uses `AuthCodeTextWatcher` and the password field uses `PasswordTextWatcher`. I want both to use one `ChangePhoneTextWatcher` bound to the activity. `commitButton` starts disabled, so the enablement logic probably has to look at every field, not just the one that changed. I still need to check whether that watcher class exists or has to be written, and whether the old watchers are used anywhere else. Tests should pin down three things: requests subscribe on the I/O scheduler and deliver on the main thread, each disposable is registered, and the commit button is enabled only once the required fields hold input.